In the DictionaryActivity test, the check that tapping the hamburger opens the navigation drawer and that Back closes it, without finishing the activity, is unreliable. After the tap, and again after Back, the test only lets the looper run for a while. The drawer's slide may never finish, so the open and closed assertions can fail or pass by chance. The test should drive the drawer all the way to its final state.

Right now the test calls settle() after clicking R.id.ham and after onBackPressed(). settle() idles the main looper for 600 ms. DrawerLayout animates its drawer with a ViewDragHelper scroller, and that scroller only moves forward when computeScroll() is called. On a device, each drawn frame makes that call. Under Robolectric nothing draws, so advancing the clock alone may never move the drawer to fully open or fully closed. Whether isDrawerOpen then reports the right answer is left to chance.

I'll add a small helper that copies the frame loop. It advances the main looper 20 ms at a time and calls activity.drawerLayout.computeScroll() after each step, 40 times in all, which covers 800 ms of animation. I'll call it in place of settle() at both of those points. settle() stays as it is for the other tests. The assertions stay the same: the drawer is open after the tap, closed after Back, and the activity is not finishing.